TabItemLayout calls several things through unclear short names. One call, b.b.b.a.a.c(context, data.tabColorRes), produces the tab's text color. It also imports the hide/show view helpers from an older package and logs through FMLog.instance. The rest of the codebase is moving to readable library APIs and the shared helpers. This file should follow so it keeps compiling and stays readable. Tab color, visibility and selection behaviour must not change.

Today TabItemLayout sets the tab name and keeps the layout's default text color when data.tabColorRes is -1 or 0. Otherwise it applies a color obtained through b.b.b.a.a.c(context, id). What that helper returns is unclear, but setTextColor accepts it, and it is probably a color state list. I'll use AppCompatResources.getColorStateList(context, data.tabColorRes). It handles selector resources and respects themes on older APIs, which fits a tab that toggles isSelected. Resolving a plain int color instead could drop the selected-state colors. The hide and show extensions now come from app.ui.ext instead of base.kit.util.view.ext. The debug log goes through FMLog.debug directly, matching how LocaleManager and BaseViewPagerActivity now log.

The guard on -1 and 0 stays as it is. The null-value check in the selection observer also stays, so null events still leave selection untouched. I still need to check that app.ui.ext exports hide and show with the same semantics, and that FMLog exposes a static-style debug(String) for Kotlin callers. A test should confirm that a selector color resource changes the text color when isSelected flips. It should also confirm that tabColorRes values of 0 and -1 keep the default color, and that a null KVO value leaves isSelected unchanged.